In the SNS friend invite list, a row whose action view has once been hidden stays hidden after it is recycled. Friends with status 0, 1 or 2 then show no add, message or invite button. Every row should show the action its status calls for, however the views are reused.

In getView of InviteSnsFriendListAdapter, the action is picked from the friend's status. Status 0 sets an add drawable on actionTextView, 1 a message button, 2 an invite button, and any other value hides actionView. Nothing in the method ever makes actionView visible again. Once a convertView has served a row with an unknown status, its hidden action carries over to the next friend bound to it. That is the classic recycling bug: state is set in one branch and never reset in the others.

The smallest fix is to set actionView to visible (0) before the status checks and let the fallback branch hide it again. I prefer that to putting a visibility call in each of the three branches, because the reset cannot be left out if a status is added later. The comment above the checks says hidden rows never come back, so it needs updating too. A test should bind one recycled view first with an unknown status and then with status 0, 1 and 2, and assert that actionView is visible each time.